The order rating screen, the variant-0 user of the shared review binding with layout activity_talbe_no, cannot get a binding from a LayoutInflater. The binding has no inflate entry point for that layout. The screen also reads its views under names the binding does not offer: labels four to eight, sections two and three, and an amount input that is really the comment field. The screen therefore cannot set up its content. It should be able to inflate the layout, get every view it needs, and fail clearly, naming the view, if the layout lacks one.

Today ReviewBinding backs three layouts with one type. A constructor fills the shared fields (the buttons, the detail texts, the sections, commentInput, ratingBar, tagGroup), and getRoot() switches on the variant. Nothing inflates activity_talbe_no into it. The rating screen also refers to its views as label four through eight, section two and three, and an amount input. None of those names exist on the class, so that screen has no working way in.

I will add a static inflate(LayoutInflater) that inflates activity_talbe_no with no parent. It then looks up the eighteen rate_* ids, from rate_submit through rate_extra, with ViewBindings.findChildViewById. The inflated view becomes the LinearLayout root, and the other views are cast in order into the existing constructor. The tracking and list bindings use a labelled missingId block with one lookup per view. For eighteen views that pattern is long and error-prone, so I will keep the ids in an array and loop over them. That keeps the same behaviour: the first missing id raises a NullPointerException whose message carries its resource name. The catch is that the id order and the cast order must match the constructor's parameter order exactly. A slip among views of the same type would bind the wrong view silently rather than fail.

For the names the screen reads, I will add getters that return existing fields rather than new fields. getLabelFour through getLabelEight return firstDetail through fifthDetail cast to TextView. getSectionTwo and getSectionThree return secondSection and thirdSection, and getAmountInput returns commentInput. This leaves the constructor untouched for the other variants. The gift card binding instead stores aliased fields, which would mean widening this constructor. The casts are only sure to hold for variant 0, and another variant may put a different kind of view in those fields, so these getters are meant for the rating screen alone. Inflating without a parent drops the root's layout params. That is probably fine when the result goes to setContentView, but the caller still needs a look.

The new code needs the LayoutInflater, ViewBindings and R imports. A test should inflate the real layout and check three things: getRoot() is the LinearLayout, each getter returns the same instance as its field, and getAmountInput() is the comment input. Against a layout missing one rate_* id, inflate should throw and the message should name that id. The rating screen itself also has to switch to these names.